Starting a call is split across two helper classes, CallUtils and QCallUtils, which both offer start-call and open-recent-call entry points under several names (startCall, openInviteCall, callRecent, onRecentCallClick, openRecentCall). Callers choose between them with no clear rule, so any change to call behaviour has to be made twice and can drift. Every screen that starts a call, MainActivity included, should go through QCallUtils alone, with behaviour unchanged.

In MainActivity three intent branches use CallUtils. MAIN_TYPE_CARD_OPEN calls startCall, but only when the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so reopening from recent tasks does not redial. MAIN_TYPE_REDIRECT_ORIGINAL calls startCallWithOriginal. MAIN_TYPE_OPEN_RECENT_CALL opens the fragment and then calls openRecentCall with the parcelled RecentCall. QCallUtils is already imported here alongside CallUtils, so the file uses both helpers for the same kind of job. I'll point these three calls at QCallUtils with the same arguments and drop the CallUtils import. I won't add forwarding methods inside CallUtils: that keeps two entry points alive, which is the confusion I want gone.

Elsewhere the aliases fold into one name. openInviteCall becomes QCallUtils.startCall, and callRecent and onRecentCallClick become QCallUtils.openRecentCall. Before I rely on that, I still need to confirm that QCallUtils has startCall, startCallWithOriginal and openRecentCall with matching parameter lists, and that each old alias did the same as its new target. Whether CallUtils can then be deleted depends on any callers left, which I'll check after all the call sites are moved. A test should cover each of the three branches in MainActivity: a card-open intent starts a call unless the launched-from-history flag is set, a redirect intent reaches startCallWithOriginal with the uin type, uin and name, and the recent-call intent opens the fragment and then the given RecentCall.